The click dispatcher that drives several feature settings screens fails to build. It reaches straight into appcompat's internal AlertController parameter fields to set a dialog's title, message and neutral button. It also calls a colour-picker callback, a logger method and a fragment serial-id field under names that no longer match the rest of the project. The text-format rule dialog, the colour picker, the heat-map colour log line and the quadrant edit launch should keep working exactly as before. They should do so through the project's own dialog and helper APIs, so that the project builds again.

Today, case 0 of ClickDispatcher2 builds a DialogBuilder and then reads its params object, an AlertController.AlertParams, to write mTitle, mMessage and mNeutralButtonText directly. That ties this class to an appcompat internal, which is why AlertController is imported at all. Elsewhere in the same switch, the colour picker reports its result through listener.onColorPicked, the heat-map case logs with Logger.log, and the quadrant case passes getSuperFragment().serialId as the "serial_id" extra. The sibling dispatchers are moving to the builder's setters and to new helper names: Logger.debug, launchWithResult, ActionHandler.handle. The old names here will probably stop resolving, so this file has to follow.

For the format dialog, I'll use dialogBuilder.setTitle, setMessage and setNeutralButton("插入%s", null) rather than keep the params field. The builder already exposes setPositiveButton, setNegativeButton and setEditTextCallback, and going through setters lets me drop the AlertController import completely. The texts stay the same: the title 设置显示规则, the message with the %s placeholder and the 8分钟 sample, and the neutral label 插入%s. The old code never attached a neutral listener, and the comment says FormatDialogListener.onNeutralBtn does the insertion. Passing null should therefore keep the callback path as it is. I still need to check that DialogBuilder's setNeutralButton with a null listener does not make the button dismiss the dialog in a way that setting only the text did not.

The other three edits are renames with no change in behaviour. onColorPicked becomes onColorPick, and the argument is still getColor() | -16777216 with the dialog dismissed right after. Logger.log becomes Logger.debug with the same "colorKey:" prefix. serialId becomes widgetSerialId under the same "serial_id" key. I need to confirm that the colour-picker listener interface, the Logger class and the superclass of the fragment returned by getSuperFragment really carry these names. I also need to confirm that no other caller still uses the old ones. ClickDispatcher's TimeFormatFeature case gets the same setter conversion.

A test should open the app-usage format dialog and check the title, the message and the three button labels. It should also check that tapping the neutral button still inserts %s through the edit-text callback. For the colour picker, it should check that a colour with a zero alpha byte, such as 0x00336699, reaches the listener as 0xFF336699. For the quadrant case, it should check that the launched intent carries the fragment's widget serial id under "serial_id".